Screen modules hand their view models to Dagger only as the plain ViewModel type. With nothing telling them apart, a shared factory can't look one up by its class. Each screen's view model, including the address-verification document-date one, should be reachable by its own class.

Today RegistrationAddressVerificationDocumentDateModule has a @Provides method, bindViewModel, that builds an AddressVerificationDocumentDateViewModel from its dependencies, including a Clock so tests can fix the current time. It returns the result as the base ViewModel type. Each screen module across the project works this way. As a result, Dagger only knows about a single unkeyed ViewModel binding per component. A factory that looks view models up by class has nothing to look up. I want every view model contributed into a map keyed by its concrete class. To do that, I put @IntoMap and @ViewModelKey on each provider. The method body stays as it is, and so does the Clock injection.

I add the key annotations to each module's existing provider rather than switching to @Binds. Several providers, this one included, build the view model by hand from dependencies, so @Binds would mean reworking them. Each key must name the same class the method constructs. A mismatch would register the view model under the wrong key. If two modules in one graph used the same key, Dagger would reject the duplicate at compile time. Whatever consumes the map probably still needs a look to make sure it requests the map rather than the bare ViewModel. A test should confirm that asking the component's map for AddressVerificationDocumentDateViewModel yields that type.